Across the generated binding classes, text is pushed into views through an unclear helper, `x.b_2.d`. That makes the binding code hard to read and to trust. Rows like the comment item should set their text through the standard data binding text adapter, and what reaches the screen should stay exactly the same.

In the comment item binding's execution block, the mask 0x3 guards every view write. Inside it, the title, subtitle, label, size and value text views each get their string through `x.b_2.d(view, value)`. The icon goes through `BindingAdapters.loadImage`. The helper's name says nothing. I want the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so a reader can see these are plain text assignments. I am assuming `b_2.d` is the same text setter with the same behavior, including for null values. That still needs a check before I drop it, because a recycled row has to be cleared when a value is null.

I am keeping the dirty-flag mask and the image call as they are. Only the five text calls change. I use the fully qualified name inline, which matches the sibling bindings like ShelfItemBinding and GameDetailTitleBinding, so no import is needed here. GameListBinding needs its `x.b_2` import swapped for the new one. A test should bind an item and check that all five text views show their values, and that a null value clears each one.